PagingDataMapCollector7 refers to an exchange as the server sends it, to its record row, and to the mapper between them under names that nothing declares, so it does not compile. It needs to resolve those names to the existing exchange record types and mapper, so the exchange records list builds and pages correctly.

Today this file declares ExchangeRecordItem's toUi mapping into UiExchangeRecord, and an alias that presents the exchange list's pages as PagingFlowWrapper<UiExchangeRecord>. PagingDataMapCollector7 uses three other names: TransactionRecord, ExchangeRecord and ExchangeRecordMapper. None of them exists. They mean the same things this file already has. I don't want a second record model or a copied mapping, because the row text (the remark, or "兑换钻石" when the remark is empty, plus the formatted time and the money) has to stay in one place. So I alias the two record names to ExchangeRecordItem and UiExchangeRecord, and the mapper name to WithdrawIncomeViewModel.ExchangeRecordMapper.

There is a catch. PagingData.map takes a suspend function value, and the mapper object today only has an invoke operator. It is not a function type. So WithdrawIncomeViewModel.ExchangeRecordMapper also has to implement suspend (ExchangeRecordItem) -> UiExchangeRecord, with its invoke marked override. A test should check that mapping an item through the collector gives the same row as toUi, including the fallback title when the remark is empty.